Callers that run their own background work alongside a ProgressDialogTask cannot show its standard progress dialog without also starting the task's built-in observable. Showing the dialog should be possible on its own, so subclasses and callers can drive their own work with the same dialog handling.

Right now `execute(DialogHost)` does two things in one body. It builds a `ProgressDialog` from `getMessageRes()`, makes it indeterminate, stores it in `this.dialog`, registers it with `dialogHost.addDialog` and shows it. Then it subscribes to `Observable.defer(this::createObservable)` on `Schedulers.io()`, observes on the main thread, and hands the outcome to `ResultConsumer` and `ErrorConsumer`. A caller that wants the dialog but schedules its own work has no way to get it without copying the setup.

I'll move the dialog code into a public `showProgress(DialogHost)`. `execute` will call it first and then subscribe exactly as it does today, so existing callers behave the same. The alternative would be a flag on `execute` to skip the subscription, but a separate method is simpler and keeps `execute` unchanged. The dialog still has to end up in the `dialog` field, so whatever dismisses it on success or error keeps working. A test should check that `execute` still shows and registers the dialog before the work starts, and that `showProgress` by itself shows the dialog without calling `createObservable`.